AnalyticsConstants and AccountWebViewFragment are moving to Kotlin, and the account screen stops compiling against them. AccountFragment's call sites need to match the new shapes. The sign-in button must still open login tagged as the empty-state source. A logout inside the account webview must still sign this screen out.

Today AccountFragment does two things through calls that no longer resolve. It reaches the login-source enum as AnalyticsConstants.LoginFromAction.EMPTY_STATE when the sign-in button is tapped. It hands the webview fragment its logout callback through setActionLogout. In the Kotlin version of AnalyticsConstants, the nested enum probably sits in its companion object, so the path becomes AnalyticsConstants.Companion.LoginFromAction. LoginActivity and DeeplinkNavigation follow the same pattern for their constants. AccountWebViewFragment now exposes actionLogout as a plain property, so I assign the lambda that calls logout() instead of calling a setter. PricesFragment does the same with onWebview.

I could add an import or type alias to hide the Companion segment. Writing it out keeps every caller consistent and readable. Behaviour should not change: EMPTY_STATE still goes to Navigator.openLoginView, and the webview's logout still runs this fragment's logout, which switches the menu to signed-out mode. I still need to check the property's declared type so that a bare lambda fits. A test should pin two things: tapping sign-in logs the empty-state source, and a logout started in the webview leaves the account menu signed out.